The keyboard surface composables no longer line up with the restart-callback classes that the rest of the UI module now defines. Each composable, when its restart scope exists, still builds its recomposition callback from the old per-composable class names. The sibling label code is moving to a new naming scheme in the same effort. Until the keyboard file follows, the module will not build. Recomposition of the on-screen keyboard (slot, content, action cells and rows, key cells, body, cursor, title and glow text) has to keep restarting each composable with exactly the same captured arguments and flags.

Every composable in KeyboardSurfaceKt ends the same way. It asks the composer for its restart scope through `t()`, and if the scope is non-null it assigns `scope.d` a new callback object that captures the composable's arguments plus the `changed`/`defaults` masks. That object re-invokes the composable on recomposition. Today those objects are typed by names such as KeyboardHostRestart, SurfaceSlotRestart, OnScreenKeyboardRestart, OskActionCellRestart, OskActionRowRestart, OskCellBackgroundRestart, OskKeyCellRestart, OskKeyboardBodyRestart, OskTextCursorRestart and TightGlowRestart.

The callback classes are being renamed across the module, and the label composable in FocusedLabelKt is already moving from its own restart class to a wrapper-named one. I expect the keyboard callbacks now live under their new names: SurfaceSlotLambda, SurfaceContentLambda, KeyboardWrapper, KeyboardPanelLambda, KeyboardLayoutLambda, KeyboardIconLambda, KeyboardShapeLambda, KeyboardBackdropLambda, SwitchedLambda and KeyboardTextLambda. The old references probably no longer resolve. So the fix here is to point each `scope.d` assignment at the matching new class and leave everything else alone.

I could keep the old names alive as thin subclasses or aliases. That would spread two names for one thing and hide which class actually runs. A straight reference update is smaller and leaves one name per callback. I'm also not going to fold these into a single generic restart lambda. Each class carries its own constructor shape, and the composables depend on that shape.

The shared-class cases need the most care. The old OnScreenKeyboardRestart is built twice, with a trailing discriminator of 0 in one path and 1 in the other. Its replacement, KeyboardWrapper, must receive the same argument order and the same 0 and 1. OskTextCursorRestart is even looser. It is built once as (height, changed, modifier, visible), and twice as (state, height, compact, changed, n) with n set to 1 or 2 for the state and title composables. SwitchedLambda therefore has to accept both constructor forms and dispatch on that trailing int the same way. I need to check its definition to confirm that, because a swapped discriminator would re-run the wrong composable without any compile error. The other callbacks take long positional lists mixing floats, booleans and ints, such as OskKeyboardBodyRestart's key and action heights, font sizes, spacing and flags. I'll keep argument order exactly as it is, since a mismatch there can also compile silently.

Beyond this file, the definitions of the new classes have to exist with those constructors, presumably done elsewhere in the same effort. FocusedLabelKt moves in step. There FocusedLabelRestart becomes FocusedLabelWrapper, and `defaultStyle` is retyped as androidx.compose.ui.text.style.LineHeightStyle, now built through `l1.v_2.of(0, alignment)`. I should search for any remaining use of the old keyboard class names elsewhere in the module so none is left behind.

A test should trigger recomposition of each keyboard composable through a state change, for example moving focus between key cells, toggling the cursor's visible flag, or changing the title. It should then assert that the restarted composable renders with the same inputs. It needs to cover both OnScreenKeyboard paths and all three SwitchedLambda variants, so that each discriminator is shown to restart the intended function. A plain build of the module also confirms that every renamed reference resolves.